The error catalog page, which shows one error sample for each main-button style, is written against unclear type names for its "no value" result and for its callback types. That makes the file hard to read and out of step with the neighbouring screens being moved to the Kotlin standard library's unit value and function interfaces. I want this page to use those standard types everywhere it returns nothing, builds a layout node factory, remembers its no-op action or registers its restart callback. The page must look and behave exactly as it does now.

Today `ErrorCatalogScreenKt` uses three unclear names for three ideas. `abti` is the "nothing" return type of `ErrorCatalogScreenUpdate` and `noOpAction`, and both return `abti.a`. `abya` types the node factories from `eew.a_2.a()` and the remembered click action. `abyp<cpc, Integer, abti>` is the lambda given to `endRestartGroup.w`. A reader has to guess that these are a unit value, a no-argument function and a two-argument function. The other screens in this set (the design catalog, the transaction summary item, the checkout item) are moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this file stays behind, its lambdas would be typed against one family of interfaces while the code it calls expects the other.

So I replace each use one for one. Returns become `Unit.INSTANCE`. The two `constructor` locals become `Function0`. The remembered action is built as `Function0<Unit>` and passed to `ErrorKt.error` as a `Function0`. The restart lambda becomes `Function2<cpc, Integer, Unit>`. I considered keeping the old names and bridging at the boundaries with small adapters. That would add wrapping at every call site and keep the unclear names in place. A straight swap of types is smaller and matches what the sibling files do.

Some things stay as they are, and I will keep them that way. The remember logic still compares `composer.l()` with `cpc.a_2.a()` and stores a new lambda with `composer.Q` only when the slot is empty. The cast on the stored object stays raw because the slot holds `Object`. The restart callback still forwards the original `$changed` and ignores `updateChanged`, and `ErrorCatalogScreenUpdate` still passes `ctw.a($changed | 1)`. The sample text, the style argument and the flags `25008, 1` do not change. The new `Function0` cast on the stored slot would fail only if some other code had already put a different kind of object there. The slot is keyed by its place in the composition, so that probably cannot happen. Still, the remembered value has to be written and read with the same new type.

This only compiles if the code it calls agrees with the new types. I still need to check a few signatures. `ErrorKt.error` must take a `Function0` for its action. `eew.a_2.a()` must return something assignable to `Function0`. `cur.w` must accept a `Function2`. If any of them still declares the old interfaces, it has to change in the same pass. The three new imports are needed here, and I drop any use of the old names.

For tests, the main thing is that the project builds and the catalog page renders one error card for each main-button style, with the same text as before. A focused test should check three things. The remembered action is created once and reused across recomposition. Invoking it returns `Unit.INSTANCE` and does nothing else. Triggering the restart scope calls `ErrorCatalogScreen` again with the original flags plus bit 0 set.